On the card-binding verification code page, the delayed step that runs 200 ms after the page opens works with the code field from a background timer thread instead of the main thread. It should run on the main thread, which owns the field. A test should lock this in.

In CheckBindCardVerifyCodeActivity, after focusing mEditText, the code creates a java.util.Timer and schedules a TimerTask for 200 ms later. That task gets the InputMethodManager and opens the soft keyboard, and per the test it also moves the cursor after the code. All of this runs on the Timer's own thread, and the Timer is never cancelled. Views belong to the main thread, so touching the EditText from elsewhere is a threading bug. I plan to switch to mEditText.postDelayed with a Runnable and the same delay. That runs the body on the main thread, ties it to the view, and removes the Timer and TimerTask imports. A Handler would also work, but posting on the view is shorter and needs no extra field.

The test in WalletJobsTest navigates to the page with a mobile number, sets "123456" in et_code, and sleeps 300 ms. After that sleep the selection must still be 0, which proves no other thread touched the field. Only after host.waitFor(0.2) lets the main looper advance should the selection be 6.